When the ad mode is anything other than the two known ad providers, the content page never appears. Setup returns before the content view is set, so the reader sees nothing. With such a mode the page should still show, just without an ad strip. Separately, the asset stream opened to load an image is never closed.

Right now the content view's Show path builds the layout, picks an ad view for admode 0 or 1, and in the else branch simply returns. That exit comes before m_activity.setContentView(layout), so any other mode leaves the previous screen up and no page is drawn. The index view has the same early return in its switch default. I'd rather not drop the ad bar block from the control flow with another early exit. Instead I leave m_adbar null for other modes and guard the calls to setAdControlProp and the addView calls for the ad strip, so setContentView always runs. The same shape goes into the index view's default case.

The image loader opens an asset stream but never closes it. I close ris after Drawable.createFromStream and do the same for the cover image in Reader. A test should show the index and a content page with mode 2: the expected text must appear and no "ad: " entry.